The fragments in the VK social module still cast the result of every findViewById call to the view's concrete type, such as ViewPager, RelativeLayout, TextView, RecyclerView or the custom button and notification bar views. With the generic findViewById in newer Android SDKs these casts are redundant, and lint and the IDE flag each one. The fragments' onCreateView methods should be free of these redundant-cast warnings while behaving exactly as before.

In FragmentGeneral.onCreateView, the pager, the three ButtonFragmentView buttons, the close button, the NotificationBar and the top bar RelativeLayout are all looked up with an explicit cast. Since findViewById is generic (returning T extends View), the cast adds nothing: the compiler infers T from the field or local variable type on the left. The same pattern shows up in FragmentFriends, FragmentLogIn, FragmentGroups, FragmentSettings, FragmentFriendsInApp and FragmentInvite, so I'm cleaning them all up together rather than leaving the warnings spread across the module.

I only drop the cast. I don't switch to view binding or another lookup style, because that would change layouts and build configuration for what is purely a warning cleanup. There is one edge case. Inference only works when the call result is assigned to a typed target. If a call were chained directly to a method of the concrete type, like findViewById(...).setAdapter, the cast or a type witness would still be needed. Here every call is assigned to a field or a typed local such as buttonClose, so inference covers all of them. Runtime behaviour doesn't change, since a wrong view type still fails at the assignment. This probably depends on the module compiling against a recent enough SDK, and the build settings still need a look to confirm that. No new test is needed beyond checking that the code compiles and each fragment still inflates and wires up its views.